The home screen's stories rail cannot be built from its factory as things stand. Its title is built through a label-joining helper that does not match the one the app defines. Its size is handed over under a name the labels data source probably does not accept. Its CTA callback is typed with an unclear state type instead of the Compose state the screen actually holds. The stories and moments rails should request the right labels and item count and pass CTAs back to the app.

Right now `StoriesStateHandlerFactory` builds its title with `AppUtils.joinLabels(title, labels)`. The helper `AppUtils` actually defines is `joinTitleAndLabels`, and `MomentsWidgetFactory` makes the same call. The factory's `dataSource`, and the `callback` inside `BlazeCtaDelegate`, are typed as `v0_2<*>`. That name is unclear, and what the home screen hands in is a Compose `MutableState` made with `mutableStateOf`. The labels data source is also given `size = effectiveSize`. I expect its parameter is really `maxItems`, since that is the query parameter the request should carry.

I'll move the join into a top-level `joinTitleAndLabels` in `app.util2` and delete the copy in `AppUtils`. Pointing both factories at an existing static would also work. But the helper has nothing to do with the rest of `AppUtils`, and a plain function is simpler for Kotlin callers. Any other caller of `AppUtils.joinTitleAndLabels`, Java ones especially, still needs a look after the move. I'll type both `dataSource` and `callback` as `MutableState<*>` so the delegate gets the real state holder.

The size logic stays as it is. When `overrideSize` is set the size is null; otherwise it is `fixedSize`, which can itself be null. The join keeps its edge cases: an empty title gives just the labels, and a title with no labels keeps a trailing dash.

A Robolectric test should render the stories rail with title "home", labels "motogp" and "riders", and fixed size 5. It should pin the widget id to "home-motogp-riders", the `labels` query to "motogp,riders" and `maxItems` to "5". Firing a deeplink CTA should deliver the URL with the deeplink flag set to true. A matching test for the moments rail should check its single label and that web CTAs come back.